The scanner function `MediaScanner` stores the file's display name in a local variable called `mimeType`. It is then used to derive the extension, to build the cached hash path, and as the media name. The wrong name invites misuse: someone could treat it as a real MIME type, and a comment exists only to warn about the mismatch. Give the variable a name that says what it holds, with no change in behavior.

Inside the cursor loop, the value read from `MediaStore.Files.FileColumns.DISPLAY_NAME` is bound to `mimeType`. That variable feeds several things: the `split(".")` calls that produce `filters`, `ext` and `intPath`, the `hashPath` built under `context.filesDir.path + "/file/"`, and the assignment to `name` that ends up in the `Media` object. The comment above the split has to explain that `mimeType` really holds DISPLAY_NAME, which shows the name itself is the problem. I'll rename the local to `displayName` at its declaration and at each use. I'll also trim the comment so it only describes how the extension is taken from the text after the last dot.

I'm deliberately not changing behavior. I'm not adding a real MIME column query, and I'm not touching the odd `isEmpty()` check on the split result or the `filters[0] == "."` test. Those are separate questions, and folding them in would muddy a pure rename. Because the variable is local to the loop body, no other code should need updating. I still have to catch every occurrence, including the `hashPath` concatenation and the `name` assignment, or the code won't compile. A test isn't really warranted for a rename. If one exists, it should confirm that a display name like "a.b.jpg" still produces ext "jpg" and that the media name equals the display name.